The background-task helpers in CommonUtils and TaskUtils only take plain Runnables. Work that throws checked exceptions cannot be passed without wrapping, and a failure inside such a task is not reported through the usual logging. Callers need to submit throwing work directly and have any failure logged rather than lost.

Today CommonUtils.subscribeOnUi and subscribeOnIo take a Runnable and hand it to RxUtils.execute with a scheduler. TaskUtils.runDelayed also takes a Runnable and catches only RuntimeException around action.run(). A Runnable cannot throw checked exceptions, so callers either wrap them or cannot use these helpers at all. I'll switch the parameter type to RxJava's io.reactivex.functions.Action, which is allowed to throw. I'll also add an RxUtils.execute overload built on Completable.fromAction that subscribes on the given scheduler and sends any error to Logger::logError. Because Action.run can now throw checked exceptions, runDelayed has to catch Exception rather than RuntimeException.

This breaks every caller that passes an explicit Runnable. In BaseChatFragment the two SAM conversions in the send paths, sendTextMessage and sendTextInput, become Action lambdas, and that file needs the Action import. Other callers across the project probably need the same edit, so I still need to search for them. A test should check that a throwing task passed to subscribeOnUi is logged and does not crash, and that a normal task still runs on the scheduler.